On the 我的 tab, the private message list, a single conversation, 我的评论 and 我的收藏 all break if their first load fails, for example when the phone is offline. The retry view appears, but a pull to refresh afterwards can crash or leave the list hidden behind that view. A reply sent from a conversation in that state also goes wrong. Separately, 我的收藏 keeps offering 加载更多 after a reload that returns less than a full page. After a failed first load, a refresh or retry should show the data, a reply should be sent once, and 加载更多 should appear only when a full page came back.

In these list screens the adapter is created only inside the success handler of the first load. In MyMarkActivity the comment says this outright: onRefresh calls notifyDataSetChanged directly and assumes the first load has already succeeded. When that first request fails, the retry view is shown and the adapter field stays null. A later onRefresh that succeeds then calls notifyDataSetChanged on null. The refresh path also never calls hideRetryView, so even with an adapter in place the list would stay covered. PersonalMessageListActivity and PersonalMessageDetailActivity follow the same pattern, and the reply-sent callback in the detail screen calls notifyDataSetChanged on the adapter field without a null check. My comments screen probably has the same shape, but I still need to look at it.

The fix I want is small and keeps to the pattern the code already uses. Every place that reports new data (the first load, the refresh success and the send success) gets the same null guard: create and set the adapter if it is missing, and the loads then hide the retry view. I could instead create the adapter up front in onCreate. That would change when setListAdapter runs for the normal path, which is more than this needs. The send callback should also build the outgoing message from the text captured when the user pressed send, rather than reading mMessage again when the answer arrives, so the stored text matches what was actually sent.

There is a second, related bug in paging. In the success handlers, a size of exactly 20 turns pull-load and auto-load on and advances the page, but nothing ever turns them off. After one full page, a later reload that returns 19 still shows 加载更多. Each of these branches needs an else that disables both pull-load and auto-load.

For tests, the hard part is reproducing a failed first load. My plan is a helper in MeTabTest: start a StubBackend on port 0, point DecorateSiteApplication.DOMAIN at its url, stop it so connections are refused, start the screen, wait until retry_view is visible, then restore DOMAIN to the real backend. The list sits behind the retry view, so the tests call onRefresh() directly in place of the widget's pull gesture. A second helper checks whether the adapter's last view, the footer, contains 加载更多.

The tests need to pin down several things. The message list and a conversation opened from it both show "明天验收" after a failed start and a refresh. A reply "好的" sent while the retry view is up gives the 发送成功 toast and clears the input. A click on the retry view after that shows the conversation with exactly two rows, so the reply appears once, not twice. My comments recovers the same way through onRefresh. For marks, 20 marked sites fill a page, so 工地20 comes first and 加载更多 shows. Then I unmark one through the long-press dialog and pin another. The reload holds 19, the count is 19, and the footer no longer offers more. I also need to import assertFalse.

AccountTest and UserFragment are being touched at the same time. The avatar upload callback uses getView() and getActivity() after the user may have switched tabs. It should skip updating the image when the view is gone and show toasts through the application instance. That is a separate failure of the same kind: a callback that assumes screen state still exists.